Once a Consola window appears, Swing paints it on its own thread and can create a buffer strategy of its own, replacing the double buffer the console made. Its drawing then may never reach the screen. The window should keep the console's own buffer strategy, and the tests should check this.

Today both Consola constructors call setVisible(true) first and then createBufferStrategy(2), because the frame has to be displayable or createBufferStrategy throws IllegalStateException. The trouble is that once the frame is visible, Swing paints it on its own thread and can install a buffer strategy of its own. The one stored in buffer is then no longer the window's. I make the frame displayable with addNotify, create the strategy, and only then call setVisible. That meets the displayable requirement without giving Swing a chance to paint first. I apply it to both the fullscreen and the windowed constructor.

For the test, ProgramaHijo needs to wait for a frame before it reports anything, in both the "cerrar" and "fin" paths. That gives Swing time to have painted. It then also prints whether ventana.getBufferStrategy() == consola.buffer. ConsolaTest should expect " true" appended in the fullscreen case and in both windowed cases.